The Thrift struct classes, starting with OrderStatistics, call the Thrift runtime through short, unclear method and field names (TBaseHelper.a, iprot.F(), oprot.a, iprot.x(), schemeField.b and similar). These names probably do not match the Thrift library the project builds against, so serialization, deserialization and compareTo cannot work as written. The structs should use the library's standard, descriptive API, with identical behaviour and an unchanged wire format. Existing clients and servers that exchange these structs must keep interoperating, and the code becomes readable and maintainable again.

OrderStatistics holds one int field, totalCustomerCount, and seven long fields: totalAmount, totalReceivable, totalPayed, totalIncome, totalExpense, totalRefund and totalRefundAmount. Today compareTo uses TBaseHelper.a, and read/write choose a scheme through iprot.F() and oprot.F(). The standard scheme loops on iprot.l(), checks schemeField.b for the stop value 0 and the type code, switches on schemeField.c, reads with iprot.w() or iprot.x(), and skips with TProtocolUtil.a. The writer chains overloaded oprot.a calls with d(), e() and c(). The tuple scheme writes an 8-bit presence mask with oprot.a(optionals, 8) and reads it back with iprot.b(8).

I think the cause is that these single-letter names are not the public API of the Thrift runtime the project compiles against. The same pattern appears in RotaOnaccountTo, TableInfoTO, PosWmGoodsRelV1TO and probably more structs, so this needs one consistent fix everywhere. I map each call to its standard name: getScheme, compareTo, readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readI32, readI64, readBitSet and TProtocolUtil.skip. On the write side the names are writeStructBegin, writeFieldBegin, writeI32, writeI64, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. On TField, b becomes type and c becomes id.

One alternative is a small adapter that exposes the short names and forwards them to the real library, which would leave every struct untouched. I reject it because it hides a one-to-one mapping behind another unclear layer, and every later reader would have to decode it again. Renaming the call sites directly keeps the code in the shape Thrift normally produces, so it is easy to review against the field descriptors.

The overloaded oprot.a is the part that needs care. Today the compiler picks the overload from the argument's static type. Once the calls become explicit, I have to choose writeI32 for totalCustomerCount and writeI64 for all seven long fields, in both the tuple and standard writers. Any slip changes the encoded width and breaks peers. In the other structs, string fields such as TableInfoTO.name need writeString and int fields such as rank need writeI32. The standard writer must keep its order, with writeFieldStop before writeStructEnd. The reader must still treat type 0 as the end marker and call validate once after it. The type codes stay as they are: 8 for the int field and 10 for the long fields. The bit width of 8 and the mapping where bit n belongs to field id n+1 also stay the same. The comment above the tuple writer mentions iprot.b by its old name, so it probably deserves a look so it doesn't point readers at a method that no longer appears.

Nothing else in OrderStatistics should move: the isSet checks, the setXxxIsSet calls and the order of comparison in compareTo all stay as they are. The same mechanical renaming has to happen in every sibling struct that uses these names, or the build will still fail on whichever file is left behind.

Tests should round-trip OrderStatistics through a binary-style protocol and through the tuple protocol. They should cover all fields set, a partial set such as only bits 0 and 2, and none set, and check values and isset flags after reading. A read test should feed a field whose id is unknown and another with a mismatched type code, and confirm both are skipped with the earlier values left intact. compareTo should order two instances by the first differing field. Bytes from the current encoding, if available, would pin the wire format exactly.